In the definition (clarity) picker, the entry "智能清晰度" should get a wider item so its longer label fits. Today the wider width is not reliably applied to that entry's item and can land on the wrong view. The label should show in full without affecting neighbouring entries.

In onBindViewHolder, when defnName equals "智能清晰度", the code reads layout params from this.layoutView, sets the width to the height_310px dimension, and writes them back. layoutView is a field on the adapter, not something owned by the holder being bound. It probably points at whatever view was last assigned, or at a container. So the resize hits that view instead of the row for the current position. In a recycled list the wider width can end up on another item, or the long label stays clipped.

The fix is to resize holder.itemView. That is the view actually bound to this position, and it already provides a context for the dimension lookup. One edge case remains: because holders are recycled, a holder that was widened keeps that width when reused for a normal entry, since nothing sets the width back. I still need to check whether an else branch or the item layout resets it. A test should bind "智能清晰度" and then a normal entry to the same holder and confirm the widths differ. Other uses of layoutView also need a look.